In the group avatar drawing code, some of the layout math for the five-, six- and eight-member cases uses local variables with meaningless names (`v_2`, `aa`). The reader has to lean on the comments to work out what each value stands for. Rename these locals so that each name says what the value means. This makes the tile-positioning logic easier to follow and safer to change. The drawing output must stay exactly as it is.

Inside the per-position translate logic of GroupAvatar, the case for five tiles declares `v_2` as `getImageSize() * 2 + getSpace() * 3.0f`. The comment there says this is the height of two rows plus three spaces. It is then used to compute `dx` as half the leftover of `mSize`, and `dy` is set equal to `dx`. The six-tile case reassigns the same `v_2` and `dx` without redeclaring them, because both share the switch scope. The eight-tile case declares `aa` as `(mSize - getImageSize() * 2 - getSpace() * 3.0f) / 2.0f`, the x offset that centers the two-tile top row. Positions 0 and 1 then use `aa` and `aa + dv`. These names hide their meaning, so I am renaming `v_2` to `twoRowsHeight` and `aa` to `topRowX`, and updating the comments to match.

This is a rename only. I am deliberately not hoisting the shared expression into a helper or merging the five- and six-tile cases, even though the code invites it, because that would widen the scope and risk changing behavior. The six-tile case reuses the variable declared in the five-tile case, so I have to rename both places together or it won't compile. I also need to check that no other case in the switch declares a local named `twoRowsHeight` or `topRowX`, since they all share one scope. No logic changes. A rendering test of the five-, six- and eight-tile avatars at a fixed size should confirm that the tile offsets are identical before and after the rename.